The home screen toolbox test is meant to check the state before the server's toolbox arrives: every tool shown, and the cutout carrying its own link. When the home activity starts up, the app's init can ask the server for the toolbox, so that state may not hold. The test should keep to this starting state reliably.

The test builds OverseasHomeActivity and at once checks that llOil is visible and that tapping llCutout sends the transparentBg template schema. Its premise is that no server toolbox has come yet. The app's init also asks for the toolbox, though, and it probably runs when the activity starts unless InitializeUtil.appInitStarted is already set. A fetch at that point could change visibilities and links before the first assertions run. The test rule now resets ToolboxManager to all visible with empty links and clears its result whenever the application is already made, so such a test starts clean. What decides the test's outcome is whether init fires on this start.

Setting InitializeUtil.appInitStarted to true before building the activity makes it look as if init ran at an earlier start. Only the test's own later steps then bring a toolbox. TemplateActivityTest needs the same setup for the same reason. Mocking the server response would be heavier and would hide the ordering. The test should pin down all tools visible and the cutout's own link before the server responds. Whether anything resets the flag between tests still needs checking.